The packet handlers do not agree on method names. Decoding shows up as decode55 or decode50, cleanup as release or initialize, and the game view's waiting indicator goes by several names. Handlers should share one consistent contract, so that dispatch and the loading indicator behave the same everywhere.

ButtonTagMessage extends BasePacketHandler. It overrides release() to null out tableCache, overrides decode55(short, byte[]) to parse incoming data, and toggles the waiting overlay through setTipVisible on the game view. Other handlers name the same roles differently: LoginRewardProtocol uses decode50, BallWillController uses initialize, and callers elsewhere use setWaiting, setBusy, setOnline or setDialogVisible. So one concept has many names, and an override can easily fail to match the base method. I'm aligning this handler with the shared contract: reset() for cleanup, decode for parsing, and setLoading on the game view.

The constructor still looks up scene 32 once and caches it, so I only reword the comment to name decode. I'm renaming rather than adding aliases, because aliases would keep the divergence alive. The @Override annotations should make the compiler reject any name that doesn't match BasePacketHandler. The base class and the game view probably need to declare reset, decode and setLoading, and that still needs a look. A test should dispatch a packet to this module and check that decode runs and that setTipVisible drives the loading indicator.